ThrowableHelper still relies on terse, opaque helper names: a4.i_2 for argument and null checks, p3.d_2.q for the array helper, and c4.c_2/c4.b_2 as the return type and instance of createCollector. Anyone reading the suppression lookup or the collector factory has to chase those classes to learn what they do. The helper should call the named Kotlin runtime and collections helpers these stand for and expose its collector under a descriptive random-generator type. Behaviour must stay the same. The same renaming is happening across related classes, such as the Android platform TLS code, so the codebase reads consistently.

Right now addSuppressedSafely checks cause and exception with i_2.f, then calls the cached addSuppressed Method if it is non-null. The nested SuppressionMethods holder takes Throwable.class.getMethods() once, checks it with i_2.e, and walks it. A method named "addSuppressed" wins only if d_2.q of its parameter types equals Throwable.class. A second loop takes the first method named "getSuppressed". Comparisons go through i_2.a. createCollector returns a c4.b_2 typed as c4.c_2. None of this is wrong. It is just unreadable: the call shapes match Kotlin's Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual), ArraysKt.singleOrNull, and the Random / FallbackThreadLocalRandom pair, so I will use those names directly.

I am choosing direct use of the library classes over thin local wrappers. The other classes being reworked, such as AndroidPlatform, already import Intrinsics and okhttp3 types straight from their packages, so this file should match. The edge case that matters is the array helper. singleOrNull returns null both for an empty array and for one with more than one element, so overloads with extra parameters never match Throwable.class. That has to equal what d_2.q did, and the call shape suggests it does. areEqual is null-tolerant, so a null from singleOrNull just fails the match rather than throwing. The exception strings passed to the checks ("cause", "exception", "throwableMethods", "it.parameterTypes") stay exactly as they are.

Changing createCollector's return type to Random changes its public signature. Every caller that currently expects c4.c_2 probably needs updating, and I still need to search the project for those uses. The a4.i_2 and p3.d_2 imports go away here, but other files may still use those classes. Tests should pin three things. First, that addSuppressed is resolved on a normal JVM and a suppressed exception actually appears on the cause. Second, that getSuppressed is found. Third, that createCollector returns a working Random whose calls produce values.